The period bounds that a relative date specifier gives are wrong in several cases. A "working days" offset from today counts calendar days, so the word "working" appears in the text but the dates ignore it. "This week" follows the default locale's first day of week, so in a US-style locale its Monday and Sunday can land in different weeks. "This month" and "this year" start on the Monday of their first week instead of the 1st. A relative day with a time of day returns that time as its maximum instead of the end of the day. Filters built on these bounds select the wrong dates.

Today `getMinimumCalendar` and `getMaximumCalendar` compute bounds from `offsetQualifer` and the offset, and both have problems. For TODAY they call `add(Calendar.DAY_OF_MONTH, getOffset())` whatever `workingOffset` says. The field comment admits this: the flag only adds "working" to the `toString(Locale)` text. So "+5 working days" gives the same date as "+5 days", which breaks the promise the text makes.

For THIS_WEEK, the minimum sets DAY_OF_WEEK to MONDAY and the maximum sets it to SUNDAY, and both depend on the calendar's first day of week. That comes from the default locale. With a Sunday-first locale the Sunday is the start of the week, so the maximum can fall before the minimum. I will call `setFirstDayOfWeek(Calendar.MONDAY)` on the UTC calendar, after the week offset and before setting DAY_OF_WEEK, in both methods. That fixes the week as Monday to Sunday for every locale. Changing the default locale or building the calendar with a locale argument would also work. The explicit setter, though, keeps the other fields untouched and states the intent where it matters.

THIS_MONTH and THIS_YEAR set WEEK_OF_MONTH to 1 and DAY_OF_WEEK to MONDAY. That gives the Monday of the first week, which can fall in the previous month or several days after the 1st. Setting DAY_OF_MONTH to 1 (after JANUARY for the year) is the plain meaning of "start of the month". I still need to check the matching maximum branches and confirm they end on the last day of the month and year.

`getMaximumCalendar` checks `getCalendar() != null` first, and its comment says this differs from the minimum on purpose. But a relative specifier such as "+1 days 09:30" carries a calendar only for its time of day. So the maximum becomes that calendar object, not 23:59:59 of the target day. I will make the maximum branch on `getOffsetQualifer() == DateSpecifier.UNSET`, as the minimum does. An absolute date still returns its calendar, and relative specifiers always get the end of their period. The comment changes with it.

For working days I want one piece of arithmetic that both methods share, so I will use a helper, `DateUtil.addOffset(cal, offset, working)`. It steps over weekends when the flag is set and adds plain days otherwise. It returns the same calendar and sits with an `isWorkingDay` check. It must handle negative offsets, so Monday minus one working day gives Friday. What an offset of zero should do when today is a weekend needs a decision inside that helper. The `workingOffset` field comment should now say that the offset counts working days with TODAY.

Tests should pin down several things. Run with the default locale set to US: the week runs from the previous-or-same Monday to the next-or-same Sunday, the month runs from the 1st to its last day, and the year runs from 1 January to 31 December. Six working days from today always cross a whole weekend, which exercises the skip from any starting day. A relative "tomorrow 09:30" keeps 09:30 as its minimum and 23:59:59 as its maximum. Ordering through `compareTo` against last year still holds. The helper also needs its own test on the weekend of 19 and 20 December 2026: Friday plus one working day is Monday the 21st, Monday minus one is Friday the 18th, and one plain day from Friday is Saturday, which is not a working day.